On a group-buy goods page, picking a size in the spec sheet shows that size's full price, not its group price. For example, a 20 yuan large can at 85% should read 17. The sheet should show the discounted group price of whichever size the buyer picks, so founders see what they will actually pay.

In the child-spec click handler, I first call setPropertyLimitpercentPrice with childBean.getPrice() and tvWindowPrice. That call probably applies the pintuan limitpercent to the price. Right after it, AppUtils.setPriceText writes the raw childBean price into the same tvWindowPrice, overwriting it. So the group price is computed and then replaced by the full price every time a child spec is picked. The fix is to drop the AppUtils.setPriceText call so the limitpercent version is what stays. The image, the "已选" label and setPricePifajia stay as they are.

I could instead move the overwrite ahead of the discounted call. But a second write to the same view does nothing useful, so removing it is cleaner. Other spec-selection paths in this activity may have the same double write and still need a look.

The test should be a Robolectric one. It opens a group-buy goods whose pintuan limitpercent is 85, with child sizes priced 10 and 20. After the larger size is tapped, the window price should be the 85% figure, not 20.